Requests that the generic forwarding service sends on to the controller cluster take their own path today: the service picks a verb-specific method on the connection and builds its own result from the response. The cluster's other calls go through a shared call path instead. Forwarded requests should travel the same way as those calls, so that behaviour and results stay consistent. When no connection is supplied, a connection to the registered cluster should be available: its first registered node, using the credential the manager signed in with.

Right now `forward` builds a `RestParameters` from a `MutableParameterBuilder`, then sets the URL string back on the builder from the built parameters, which is odd because that builder is never used again. It then branches on the `HttpMethod`: POST goes to `doPost`, PUT to `doPut`, DELETE to `doDelete` with an unchecked cast of the response, and everything else to `doGet`. Finally it wraps the response headers and body in a `RestResult`. So forwarded requests duplicate dispatch logic that `NVPRestCall` probably already carries for the cluster's other calls.

I'll build the parameters in a single chain and hand them to a new `NVPRestCall` through `setConnectionParameters`, returning its `call()` result as `RestResult<O>`. That takes a raw cast on the parameters and an unchecked cast on the result. I still need to check that `NVPRestCall` dispatches on the method carried in the parameters for all four cases, DELETE included, and that it returns headers and body the way the old wrapping did. Choosing the connection doesn't change: the `uriData` connection if set, otherwise the injected factory.

For that fallback there needs to be a factory that targets the cluster. It will read the cluster and the credential from their DAOs on each `getConnection`, and take the first node of the cluster. An empty cluster would make `iterator().next()` throw, which deserves a look. The node-to-`Locatable` adapter now sits privately inside the bootstrapper connection factory. I'll move it into a package-level class so both factories can share it. Tests should check that each method reaches the matching verb, that the response headers and body come back in the `RestResult`, and that a connection supplied on `uriData` takes precedence over the factory's.